Loading spinners that one test leaves open carry over into the next test. A later test's product lookup can then close them against a looper that has already been reset, which makes tests depend on each other. Each test should finish with no spinners still open, so tests stay independent.

The test rule currently starts a stub server in its before step and publishes its address through the api.base.url system property. Its after step only shuts the server down. A test that leaves a loading dialog open, for example because it ends before the answer arrives, leaves that spinner registered in LoadingDialogActionListener. When a later test runs a product lookup, that code probably dismisses every open spinner. The stale one is tied to the earlier test's looper, which has been reset by then, so the dismissal fails or misbehaves and the failure lands on an unrelated test.

The cleanest place to fix this is the same rule that already owns per-test teardown. There the test's looper is still alive, so I close every open spinner with dismissAll before shutting the server down. I could make each test close its own spinner, but that is easy to forget. It also does nothing when a test fails partway through. A test should check that after the rule's teardown, a following test's lookup neither sees nor closes a spinner left by an earlier test.